The coupon browsing test checks that genre tabs, category filters, sorting and the empty state work. It never checks that tapping a coupon opens its detail screen, and it does not cover coupons that have already ended. Add that check, so a broken navigation from the list to the detail would show up as a failing test.

BrowseCouponsTest today walks the coupon tab. It switches genres, applies a category filter and a sort, and ends by asserting that a genre with no coupons shows rootEmpty with the coupon_list_title_empty text. Nothing taps an item, so the list-to-detail navigation has no coverage. An ended coupon is the case most likely to be handled differently, for example by disabling taps on it, so that is the one worth pinning. I extend the same scenario rather than writing a new test, because the signed-in session, the mock server and the tab helpers are already set up there. After the empty-genre check I click the "お知らせ" tab, idle, and click the first child of rv_coupon_list on page 2. That relies on the server fixture putting an ended coupon first in that tab, which I still need to confirm.

The test should assert three things. The nav controller's current destination must be couponDetailFragment. textViewTitle must read "年末セール 500円引き". The title must also be shown, so the test catches a layout that navigates but hides the content. The class doc comment gets a clause that mentions the ended-coupon detail. No production code changes.